Several test classes keep their own copies of the same helper: find the text in a view tree, climb to the nearest clickable ancestor, and click it. They also build the same project-card message by hand. ProjectJobsTest's copy is named tap and, unlike the others, does not pump after the click. These copies drift apart. The tests should share one helper for tapping a row by its visible text and one builder for card messages, so that every suite taps rows and sends cards the same way.

Right now ProjectJobsTest has a private tap(View, String). It waits until find locates the text, then walks up the parents until one has click listeners and calls performClick. It does not pump afterwards, while the clickRow copies in ChatJobsTest and ShareJobsTest do. ChatJobsTest also has its own find, which does not skip views that are not visible. The find in Harness does skip them. The card-joining test builds the graphic JSON inline, and ChatJobsTest has its own card builder with the describe text hard-coded.

I'll add one public static helper to Harness next to its find, and give it a clear name: clickRowWithText. It will use the visibility-aware lookup and will pump after the click. I'll also add Peer.card(rid, title, describe, url). The describe text becomes a parameter because the project test needs "张伟 邀您成为项目成员一起看看吧！" and the chat test needs "来自李娜的分享". With the shared versions in place, each test class drops its private copies, and every call site, all of which click a row by text, switches over. I'm not adding an option to skip the pump. The pump probably does no harm after the ProjectJobsTest taps, because waitForActivity follows each of them.

One edge case: the shared find skips views that are not visible, so a row whose text sits in a hidden view will no longer match. Each call site is worth a look, but these are visible list rows. The existing tests are the check. They must still open the chat and project detail, and the sent cards must keep the same graphic fields: title, describe, an empty thumb, and the url.